The device tests leave global state behind: a Bluetooth device, the connected flag, the supplier-device flag and the device-check failure marker all persist after a test ends. This can make later tests, including the new video chat and speech tests, depend on the order they run in. Each device test should start and end from a clean, no-device state. The server-down test's name should also say what it actually checks.

DeviceTest already grants BLUETOOTH_CONNECT and turns the shadow adapter on before each test. Nothing puts things back afterwards, though. BlueToothService.DEVICE and BlueToothService.CONNECTED are static. So are MainActivity.IS_SUPPLIER_DEVICE and MainActivity.CHECK_DEVICE_ON_FAILURE. They keep whatever a headset-connect or server-down test left in them. Robolectric reuses the JVM across test classes, so a later suite that opens MainActivity could inherit a connected device or a pending retry flag. I'm adding the VideoChat and Speech suites that start MainActivity, so this leak matters now.

I'll add an @After method that sets DEVICE to null and CONNECTED to false. It will also set IS_SUPPLIER_DEVICE back to true and CHECK_DEVICE_ON_FAILURE back to false. I'm taking those two values to be the defaults, but I still need to check them against MainActivity's declarations. Clearing in @After keeps the existing @Before free to set up only what a test needs.

The server-down test asserts that the check gets marked for a retry. It doesn't run the retry on resume, so I'm renaming it to deviceCheckWithTheServerDownIsMarkedForARetry. The other suites should keep passing in any order.